The feedback screen works, but its code is hard to follow. The daily submission counter is called "patch", the feedback-list loop uses throwaway names like tempMessages, tempCounter and temp, and the cancel button's variable is misspelled "concel". The view lookups also carry casts that the compiler no longer needs. Please give these names that say what they hold and drop the unneeded casts, so the next person who touches the daily limit or the message list can read it. Behaviour must stay exactly the same: same stored file content, same daily limit, same list layout.

The activity does two things that matter here. When feedback is sent, it reads a private file named "jianyi" holding "date:number", compares the date with today, and increments the number or resets it to 1. It writes the new value back before sending, and only calls RemoteDatabase.insertFeedback while the value is below 11. When loading, it splits the server response on "##", splits each record on "@@", and fills the textViews and views arrays with text, time, optional reply and a divider. A shared index places each view both in the arrays and in listContainer.

Nothing here is broken. The problem is naming. The per-day number is called prevPatch and patch, which suggests a version or a fix rather than a count of attempts. The comments around it already say "count", so the code disagrees with its own explanation. In the list loop, tempMessages holds records, temp holds one record's fields, and tempCounter is the slot index shared by textViews, views, the child position in listContainer and the view id. Calling that index slot matches the comments, which already speak of "slot indices" and "the matching slot in the other array". The local concel is a typo for cancel; the resource id is already R.id.cancel.

I am keeping this a rename only. I could pull the counter logic or the record rendering into helper methods, since the three TextView blocks repeat almost the same setup. But that changes structure and makes any regression harder to spot in review. A rename that preserves every expression keeps the behaviour obvious. The same goes for the casts on findViewById. With the generic signature the target type is inferred from the assignment, so EditText, TextView and the listContainer field (a LinearLayout) need no explicit cast. This probably relies on the project compiling against SDK 26 or later. I still need to check the compile SDK setting before relying on it.

Edge cases I have to hold steady: the file content is built from localDate, ":" and the count value, so renaming the variable leaves the stored text untouched. Existing users' files still parse the same way. The reset branch, the increment when compareTo returns 0, and the cutoff condition stay the same, with count starting at 1 and the send happening only when count is below 11. In the loop, the bound that requires slot + 4 to fit in both arrays, skipping records with fewer than 3 fields, and treating the literal "null" as no reply must all be preserved character for character. The order of addView before the LayoutParams cast also stays put, because the margin cast depends on it.

Every name is local to the methods involved. prevPatch, patch, tempMessages, tempCounter, temp and concel are not fields, so nothing else in the project should refer to them. listContainer keeps its name, only losing the cast. I should still search the file for any leftover reference, including inside anonymous listeners, so no stale name causes a compile error.

For tests, the useful checks pin down behaviour, not names. For the counter: a first submission with no file gives 1, a same-day submission increments, a different date resets to 1, and the eleventh same-day attempt is still written to the file but not sent. For the list: a response with a reply yields four children per record, one without yields three, short records are skipped, and ".0" is stripped from the time. Those should pass unchanged before and after the rename.